Some class names in the codebase look like typos or leftovers. The shared screen base class is called BassActivity, and the config holder is Config_2 in package Config. These names are confusing to read and easy to mistype. Rename them to the obvious names and keep every screen and test compiling and behaving as before.

The base class for the screens is spelled BassActivity. ActivityViewWallpaper, WallpaperListViewer, ActivitySearch, ActivityCropWallpaper and ActivityImageViewer all extend it and import it. The config class used by ViewerTest is Config_2, and the test reads and writes its static isFirstClick flag. I am renaming the base class to BaseActivity by moving its file. I am renaming Config_2 to Config in package Config. After that, every import and every extends clause has to point at the new names. I would rather do a straight rename than add an alias subclass, because an alias would leave the misspelling around.

In ViewerTest, saveCopiesToTheGalleryAndShowsTheAd sets the flag through Config.isFirstClick before the save. After the save it waits for that flag to become false again. The test logic does not change; it now reaches the flag through the new class name. Any other references to Config_2 and BassActivity probably exist elsewhere, such as manifests or other tests, and still need a look. Once they are updated, the existing tests passing is enough to show behaviour is unchanged.